The focus listener that plays a throttled focus sound names its local handle to the focus flag `mutableState`. That name says what the object is, not what it means. The same flag is read, written and compared in both branches, so the logic is harder to follow than it needs to be. Give the local a name that states its role. Behavior must not change.

In both branches of `ThrottledFocusSoundListener`, the code copies `this.focusedState` into a local called `mutableState`. It reads the old Boolean into `wasFocused`, then writes `focusState.a()` back. The sound is considered only when the new state is focused and `wasFocused` is false, and it is throttled by `lastSoundTime`. The code works, but the type-derived local name hides that this is the focus flag. Related composables that handle the same kind of remembered focus flag are getting role-based names like `focused`, `rowFocused` and `rememberedFocus`. Keeping `mutableState` here would leave this file out of step with them.

I will rename the local to `focused` in case 0 and in the default branch. I will not rename the field `focusedState`, because it may be referenced elsewhere and a pure local rename carries no risk. The read-before-write order matters: `wasFocused` must be read before `setValue`, or the transition check breaks. I keep that order and the existing comment about it exactly as they are. Nothing else has to change. A test should confirm that going from unfocused to focused still triggers the sound path, subject to the throttle on `lastSoundTime`. It should also confirm that staying focused or losing focus does not.